The mic seat layouts for club rooms no longer build because their shared base class, BaseMicClubLayout, now exposes the layout resource, the seat list and the club binding as Kotlin properties instead of getter functions. PersonClubMicView still overrides and calls the old getters. The person club room should compile against the updated base class and keep working exactly as before: the same ten seats in order, the same seat-type thresholds by list size, and seat 9 shown only when an entry has type 3. Without this, the club screens cannot be built or shipped.

PersonClubMicView extends BaseMicClubLayout with LayoutPersonClubMicBinding. It overrides getLayout() to return R.layout.layout_person_club_mic. In initView and again at the start of the data-binding method, it clears getMicViewList() and refills it from getAllMicView(), which collects clubMic0 through clubMic9 from getClubMicBinding(). That method then sets mic types from datas.size: more than 8 gives setMic4Type(0) and setMic8Type(0), more than 4 gives 0 and 4, otherwise 8 and 8. Seat 9 is GONE unless some entry has type 3.

The base class now declares `layout` as an abstract property and provides `micViewList` and `clubMicBinding` as properties. A function named getLayout no longer overrides anything, so the compiler rejects it. The calls to getMicViewList() and getClubMicBinding() probably resolve only if the base still happens to generate those accessors, and property syntax is the normal Kotlin form anyway. I'll override `val layout: Int` with a getter that returns the same resource. I'll switch every call site to `micViewList` and `clubMicBinding`. I considered keeping thin wrapper functions in the subclass, but that would duplicate the base API and make the two seat views drift apart, so I'm just using the properties directly.

Nothing in the logic should move. The list is still rebuilt on every bind so the base sees all ten seats even if initView has not run. The size checks stay strict greater-than, so sizes of exactly 8 and exactly 4 fall into the middle and lower branches. Seat 9 visibility is still set before the base binds the data.

ClubMicView needs the same `layout` override. It also has to follow two other base-level adjustments: notifyPkInit now takes a non-null ClubGamePkInit, and UserAudioListener is now implemented as an interface rather than subclassed. The rest of the project should probably be checked for other BaseMicClubLayout subclasses still using the old getters.

A test should bind lists of sizes 9, 5 and 4 and check that the mic types come out as (0,0), (0,4) and (8,8). It should also check that seat 9 is visible only when some entry has type 3, and that the seat list holds exactly ten seats in clubMic0 to clubMic9 order after each bind.